When posting a competition, a user who opens the add-prize form on the prizes step, enters a prize name and value, clears the number-of-prizes field and confirms should see the prize listed. That path needs pinning down so an empty count never crashes the screen, which would cost the user the competition they are in the middle of posting.

On Step4, tapping btnAddPrizes adds a prize fragment with tietOfferPrizes, etNoOfPrize and etValueOfPrize, and btnConfirm hands the entry back to rvPrizes. The risk is in the count field. If confirm turns etNoOfPrize's text into a number without guarding against an empty string, a cleared field crashes the screen. I still need to look at how the confirm handler parses the count, and what it puts in its place when the field is empty. Whatever the fix, the outcome I care about is that the prize shows up in the list and the activity survives. So I'm pinning that with a test and not checking what count gets stored.

The test goes into PostCompetitionTest. It logs in and opens Step4 directly with an Intent, which needs the Intent import, so it doesn't have to walk the earlier steps. It taps add, idles the main looper so the fragment is attached, and takes the last fragment's view. It fills the name, sets the count to empty, fills the value, confirms, idles again, and asserts that rvPrizes reads exactly "A clay jug" through the existing texts helper. A single-element list check also catches a duplicated or missing row.